Several collection card segment models share names that no longer say what they hold. The adapter that reads `items` and `pageInfo` for cards carrying a promotion returns the generic item segment type, and that name is now needed for the plain segment. Each segment variant (plain, promotion, presale) should have its own clearly named model so callers pick the right one and the types stop colliding.

Today CollectionCardItemSegmentAdapter reads the `items` and `pageInfo` keys. It builds `items` through ItemAdapter2 as a nullable list of nullable objects and returns CollectionCardItemSegment(items, pageInfo!!). A missing `pageInfo` makes the `!!` throw, and `items` stays null when its key is absent. ItemAdapter2 and PageInfoAdapter2 feed it nested Item and PageInfo types, and Item includes a promotion field, so this model is really the promotion variant. Meanwhile TypenamedCollectionAdapter is moving to the plain CollectionCardItemSegment name, and VenuePageAdapter moves off a bare Data type to a presale-specific one. Leaving this adapter on the old name would make two adapters claim the same model with different shapes.

I'm keeping the parsing logic exactly as it is and changing only the adapter's target type and its nested Item and PageInfo references to the promotion-specific model. A typealias would hide the collision rather than remove it. ItemAdapter2 and PageInfoAdapter2 have to switch to the same type in step, and the promotion field should go through a promotion adapter instead of TitleAdapter. Other call sites that construct or consume the old type still need a look. Tests should pin down three things: a round trip keeps items and pageInfo, a document without `items` yields null items, and a missing `pageInfo` throws.